Scripted app runs go wrong in three places. When a notification is tapped, whatever its pending intent starts can be taken as a request from the current screen for a result, and a result may later be handed back to a screen that never asked. When a screen finishes its whole task, only that screen closes and the screens below it stay open. Tapping a tab whose pager scrolls smoothly never turns the pager. Each of these should behave as on a device, so that scripts exercising notifications, task exits and tabbed screens give the right results.

Right now a notification tap in HostEvents calls `send()` on the pending intent itself and then asks the driver to `settle()`. In `settle()`, each start recorded by the application is sorted: an in-app component is started with `next.requestCode`, and any other start with `requestCode >= 0` is taken as a screen asking for a result. That sets `asked` to the start and `asker` to the screen on top of the stack. This is probably how a pending intent's start ends up with a request code even though no screen asked for anything. On a device a tapped notification comes from outside the app's screens, so no screen should ever get a result from it.

The driver has to know that a start came from outside. One option is to have HostEvents tell the driver, but the driver is the thing that sorts starts, so sending should belong to it. I'll add a public `send(PendingIntent)` on AppDriver. It sends the intent, turns a `CanceledException` into an assertion, marks an `outside` flag and then settles. In `settle()` I read the flag and clear it at the top of each round, right after `idle()`. That way only what appears in the first round counts as from outside, and later rounds behave as before. For a non-app start with a request code, the from-outside case then falls through to the existing else branch and does not record `asked`. HostEvents' `tapNotification` takes the driver and calls `driver.send(intent)` after the auto-cancel step, so the separate `settle()` call in the event switch goes away. With the public `send` next to the static `open`, the private `open(intent, requestCode)` is confusing, and the request code is always -1. I'll rename it `follow(intent)` and drop the parameter.

For `finishAffinity`, Robolectric finishes only the calling activity. A shadow, ShadowTaskActivity, calls super and sets a static volatile `taskFinished` flag. The app has a single task, so at the start of `closeFinished()`, if the flag is set, I clear it and call `finish()` on every screen on the stack. The existing loop then closes them in its usual order. I still need to check that the shadow is registered in the config of the runs that use AppDriver. If it isn't, the flag never gets set. A static flag is a bit crude, but one driver runs at a time, and resetting it on read stops it leaking into later rounds.

The pager case comes from `layout()`. It only does the pending measure and layout pass. Nothing draws, and `computeScroll` probably runs only as part of drawing, so a smooth scroll started by a tab tap never moves forward. I'll add `decor.draw(new Canvas())` after the layout step so each frame also draws. This happens on every call, not only when a layout is pending. I'll update the comments to match, including the class doc, which should say taps go only to a dialog while one shows.

A couple of related adjustments belong with this. HostEvents' clock wait goes from 3 to 10 seconds, because libfaketime can pick up the file later on a loaded machine. AppHost's `picker` takes an id before the last ':' and checks that the view is shown. AppHost's date step also supports "+n" days. This means `pick` no longer needs its null check.

Tests should cover four things. Tapping a notification whose pending intent starts an outside activity with a non-negative request code must leave no pending `asked` result for the top screen. A screen calling `finishAffinity` must close every screen on the stack and run their lifecycle in order. Tapping a tab must leave the ViewPager on that page after settling. A cancelled pending intent must raise the assertion message.